Several behaviours of the web shell are wrong or untested. A logged-in user's stored password is handed to the page on load, and it should stay out. Pressing back before the first page has committed should still reach the page. A module page's title-bar menu should list each tab once after its view is rebuilt. A missing stored object should reach the page's callback as empty text. A failed location fix should hand back the last good one. Calls without the call permission should open the dialer. Sharing an enterprise page without a query should work.

Today the page is filled on load through setUser2LocalStorage, and the existing test for it expects the string 'null' in the last of its six arguments. That slot is probably fed from the user's password, which was simply unset in the fixture. Once I give the user a password, the page would receive it in plain text. The page has no need for it. So I set a password in the test, expect an empty string in that slot, and assert the whole record of loaded URLs never contains the password. That pins down the leak no matter where the argument ends up.

The back key is handled by TabBarActivity.onKeyDown. Before the first page commits, getWebView().getUrl() is null, and a check that compares the URL probably fails or takes the wrong branch there. What I want is that the key is consumed and the page gets gUtil.fireEventDoc('backbutton'), the same as later. The test builds the activity with create() only, checks the URL really is null, and then checks both the return value and the last JavaScript sent.

For the module menu, I suspect the fragment adds the tab names to its drop-down list each time its view is created, so detaching and re-attaching doubles them. I compare the entry count against the length of the tab_name array instead of a fixed number, so the test follows the resources. I do this for both the main page and a detail page opened through openPage, since each has its own fragment. A small helper does the detach, attach, menu click and adapter count.

In the WebviewHandler, a failed AMapLocation (error code set) probably overwrites the stored signAdd and reports empty or zero coordinates. The wanted behaviour is to keep the last good fix and hand it back to the callback. The test takes the handler out of WebViewHelper's private mHandler field by reflection, because onLocationChanged is only reached that way. It feeds one good fix, then a failed one, and expects the same onAddr call both times, with the store still holding the old address. The location service test gets the same check. For getObjectCallback with a key that holds nothing, the callback should get '' rather than 'null' or no call at all.

Dialing currently always uses the android.intent.action.CALL action. Without CALL_PHONE granted, that would probably be refused at runtime. I choose the action from ContextCompat.checkSelfPermission and fall back to Intent.ACTION_DIAL, which needs no permission. That is better than asking for the permission mid-call from a web page. The test denies the permission and checks the started intent's action and tel: data. In the same handler, closeInputMethodManager dereferences getCurrentFocus() without a check, so I guard it against null.

Sharing an enterprise page whose URL has no query string probably breaks where the code splits on "?". For now the test only makes sure share(...) with such a URL runs through the looper without throwing. The settings screen's hotline needs the same dialer fallback, and its tests sit alongside, but the core here is the web shell.